Many request classes in the app extend BaseRequest but do not build against it. They were written with different names for the same things: the request object, the API name, the result, various flags, and the hooks for writing the body, reading the reply, failing and notifying. Some also create a request with no listener, or use BaseRequest directly. BaseRequest should accept all of these as they are written, and keep its current behaviour for classes that already fit it. That way the request classes compile and run unchanged, without each one being rewritten.

Today BaseRequest is abstract. Its only constructor takes a listener, and every subclass must implement setJsonResult. execute() reads the HttpRequest from the field request and uses apiName. getResponse() returns the response field. The body hook writeRequestBody and the string hook parseString both throw NOT_IMPLEMENTED unless they are overridden. onRequestFailed is an empty method, and the finishing code calls super.onFinish() directly. Alongside this, ApiResponse is losing its abstract getResponse() and its getStatus/getResult/getApiResult synonyms, which the comment now places in RequestResult. Its onFinish also stops treating a RequestCallback listener specially. So BaseRequest's getResponse() has to stand on its own, and subclasses that want a different kind of listener need their own place to hook in.

The problem is a naming mismatch. The subclasses fill in httpRequest rather than request, requestName rather than apiName, and result rather than response. They override writeBody or writePostData, parseResponse, onResult, onResponse, handleResponse or onParseJson, parseRawResponse, and onFailed, afterSend, sendToken or onSend. They also set their own booleans such as hasBody, useSign and retryable. Some construct with no arguments, and some presumably instantiate BaseRequest itself. Rewriting every subclass is the alternative. I would rather have the base class accept each name by delegation, so each alias ends up in the one behaviour that already exists.

The approach is to make the class concrete and add a no-argument constructor that passes a null listener. I turn each old hook into the head of a chain. setJsonResult goes to parseResponse(JSONObject), then onResult, onResponse, handleResponse, and ends in an empty onParseJson. writeRequestBody goes to writeBody, then writePostData, which still throws NOT_IMPLEMENTED. parseString goes to parseRawResponse, which still throws. onRequestFailed runs through onFailed, afterSend and sendToken down to an empty onSend. A subclass that overrides any single link receives the call. If a subclass overrides two links without calling super, only the outer one runs. I think that is acceptable, but it needs a look in the subclasses.

The fields get simple rules. execute() copies httpRequest into request only when request is null, and lets a non-null requestName override apiName. getResponse() falls back to result only when response is null. The finishing code probably replaces a missing response with the -9999 result first, so the fallback matters mainly before finishing and for subclasses that fill result themselves. setApiResult is just setResponse. In the flag declaration only appendCommonParams starts as true; the others start false. The base class never reads these flags. Finishing now calls notifyListener(), which by default is super.onFinish(), so a subclass with its own listener type can override it.

I also give subclasses some helpers. writeBytes writes the data and returns detectJson(data), which is probably 1 for JSON and 0 otherwise. An IOException there is only printed. writeData is a synonym for writeBytes. parseResponse(InputStream) hands the stream to parseStream, for subclasses that open their own connection. This overload sits beside parseResponse(JSONObject), so a call with a bare null argument would be ambiguous. The subclasses need checking for that.

Tests should pin down the following. A subclass that overrides only onParseJson receives the reply JSON. One that sets only httpRequest and requestName gets executed with them. getResponse() returns result while response is null and prefers response once it is set. writePostData's NOT_IMPLEMENTED still surfaces through writeRequestBody. onRequestFailed reaches an overridden onSend. The no-argument constructor finishes without a listener. Overriding notifyListener replaces the default notification.